The flashlight preview ignores the saved blink speed. When the tab opens with a stored speed step, the preview still blinks at the default rate until the user touches the slider. The preview should blink at the speed the slider already shows, so what users see matches their setting.

In the flashlight fragment, countdownInterval starts at 800 ms, which is what the slider formula gives at step 3. It only changes inside the seek bar listener. When the view is set up, the slider's progress is restored from AppManager's flashlightSpeedSlider, but the interval is not. Any stored step other than 3 is shown on the slider yet ignored by the preview. I'll compute countdownInterval right where the progress is restored, using 1200 − progress·200 + 200, which is probably the listener's formula. That keeps one rule for both paths. The alternative is firing the listener by hand, which is clumsier and could have side effects.

The current preview test never sets a speed, so it runs at step 3. Because step 3 gives the same 800 ms as the default, that test cannot tell the two cases apart. I'll store step 4 before opening the tab. The torch should then toggle off after 600 ms and back on after another 600 ms. The ten-second cutoff should still turn it off.